Product list discount chips drop the fractional part of VALUE thresholds. For example, 1550 displays as 15 instead of 15.50. Separately, product cards sometimes get a broken unit-price label when the best offer has a packaging unit price with no price. Chip amounts should be exact, and no unit-price label should appear when there is no price.

In `toDiscountModel`, the comment says VALUE thresholds are stored in hundredths. The code divides `quantityThreshold` by the integer literal 100, though. If `quantityThreshold` is an integral type, which is probably the case, that is integer division, so 1550 becomes 15 before `formatCurrency` runs and the cents are lost. Dividing by `100f` keeps the fraction. I need to check that a `formatCurrency` overload exists for Float. A test should assert that 1500 still formats as 15 and that 1550 formats as 15.50.

In `toProductModel`, `packagingUnitPrice?.formatUnitPrice()` runs whenever the unit-price object exists, even if its `price` is null. It can then produce a label with no amount, which gets inserted into the packagings list. I'd rather filter with `takeIf { it.price != null }` here than change `formatUnitPrice` itself, because that function may have other callers. I'll test that a null price leaves the packagings untouched and that a present price is still inserted at index 1.